If the title menu sits idle for more than ten minutes, its intro animation tries to replay from the start. The frame images have usually been released by then, so drawing the title fails. The title should keep drawing, resting on its final frame.

In the title-drawing code, the `windowFrames` animation is keyed off `System.currentTimeMillis() - lastTickTime`. The first band draws `windowFrames[1]` when under 200 ms have passed, and the next band covers under 400 ms. Once more than 600000 ms have passed, `lastTickTime` is reset to now, so the next paint restarts at the first band and draws `windowFrames[1]`. After the intro has played, those frame images are probably released and `windowFrames[1]` is null, so the restart hands a null image to `drawImage`.

I could reload the frames or guard every draw call. It is simpler to look at whether `windowFrames[1]` is null when resetting. If it is, I set `lastTickTime` 3400 ms in the past, which should land in the final-frame band and skip the early frames. I still need to confirm that 3400 falls inside that last band and that the bands it lands in do not touch released frames. If the frames are still loaded, the reset stays at now and the intro replays as before. A test should push `lastTickTime` back past 600000 ms and paint twice, once to trigger the reset and once to draw afterward. Ideally the frames are already released when it runs, and it should assert that neither paint throws.